The RDNSequence encoder holds its intermediate buffer in a variable named os2, which says nothing about its role. Other ASN.1 structures are moving to a common, descriptive name for this buffer, and this one should match without changing the encoded output.

Right now writeTo builds every AttributeEntry into a scratch DerOutput called os2. It throws ValidationException 222 for any element of another type, wraps the buffer with the 0x30 tag, and writes the result into the caller's writer. The name os2 gives no hint that this buffer holds the sequence content before the tag and length go around it. The sibling SequenceRecord encoder is switching its similar total_buffer to content, so using content here keeps the encoders consistent and easier to read.

This is only a local rename. The loop, the type check, the error code and message, and the wrapWithTag and write calls stay the same, so the output bytes stay the same too. I'll leave the comment above the buffer alone since it still fits. I don't see a need for new tests. Any existing round-trip encoding test for RDNSequence should still pass as it is, which confirms nothing changed in behaviour.